The menu number fields misbehave when left empty. If the number box next to a slider, or the alpha box on a colour row, is cleared and Done is pressed, the field stays blank. A later slider drag may also fail to show the value again. A blank field should keep the current value and display it again. A drag should always refill the field.

A related problem: the text statistics dialog mishandles a selection made by dragging backwards, so start is after end. It should count the same text as a forward selection.

In TextMenu, the Done handler for the general number field parses the text with Integer.valueOf or Float.valueOf and does nothing else. An empty string cannot be parsed, so the field is left blank and the stored value is never shown again. The colour-row Done handler does the same parse, then calls setProgress. It only rewrites the field when the slider clamps the value. In onProgressChanged, the text is rewritten only when the parsed text differs from value, and that comparison has to parse an empty field first. A cleared field is the root of all three cases.

My fix is to check numberInput.length() == 0 before any parsing. In the general Done handler, an empty field writes value back, as an integer or as value divided by scale depending on decCount, and value stays unchanged. The colour handler falls back to slider.getProgress() and writes it back. In onProgressChanged, an empty field always counts as "differs", in both the integer and decimal branches. I prefer guarding over catching NumberFormatException because an empty field is the only normal path here and the guard is explicit. Clamped values still go through setProgress as before.

For the statistics dialog, the read-range code takes readStart from getSelectionStart and readEnd from getSelectionEnd, and a backwards drag can reverse them. I will order them with Math.min and Math.max. The existing checks still apply: -1 or the text end means the whole text, and a bare caret reads to the end. Reading aloud and replace probably share this path, and their tests should confirm it.

The tests should cover three things. Clearing the alpha field and pressing Done restores "5". Clearing the padding field and pressing Done keeps the value, and a later drag to 19 shows "20". A selection set from 7 back to 4 gives the same three-character count as the forward one.